The CAT monitoring service offers no way to record what a hostname resolved to. When network problems come up, there is no trace of the DNS results the device actually got. Callers need a way to report a host and its resolved addresses as one monitoring record, but only while monitoring is on.

BaseCATMonitorService already sends records through pv4, keyed by a command string. It also has addCheckDNSHost, but nothing that reports a resolution result. I'll add a public method that takes the host and its list of IPs. It sends one pv4 record under a "dns://" + host command, using CURRENT_TIME, CURRENT_NET_ENV, the HTTP tunnel and a 200 code. The addresses go in comma-joined with TextUtils.join. Reusing pv4 keeps the report in the same pipeline and format as every other record, instead of needing a separate upload path.

The report is skipped when mMonitor is false, when the host is empty, or when the list is null. An empty list still sends a record with an empty address string, which probably shows a lookup that returned nothing. The file needs an import of java.util.List. A test should check that nothing is sent while the monitor is closed or the host is empty, and that the joined address string and the command come out as expected.